The base transport's connection settings are mislabelled. Its fields are called secure, hostnameVerifier, sslContext, port and sid, but their types match hostname, timestamp parameter, port, secure flag and query map, and the path is never copied from the options. As a result the WebSocket and polling transports cannot build their URLs from the options. Every transport should read hostname, path, timestamp parameter, port, secure flag and query straight from its options. A binary-encoding failure in send should still be logged, and nothing from that batch should be written.

Right now the constructor copies five options into fields whose names do not match their types. There is a String secure, a String hostnameVerifier, an int sslContext, a boolean port and a HashMap sid. The options class declares hostname, path, timestampParam, port, secure, query and the two SSL configs. The subclasses need those meanings: the WebSocket client reads this.query when it builds its request, and the polling transport builds its URI from secure, query and the rest. I'm renaming the fields by their types to hostname, timestampParam, port, secure and query, and copying path too. I still need to check that a path field is declared on the class, probably just above readyState. Keeping the wrong names and mapping them in each subclass would just spread the confusion.

The types change with the names. port becomes an int, and the options default it to -1, meaning no explicit port. secure becomes a boolean. query stays a raw HashMap, so the WebSocket client's local variable has to become HashMap as well, not a Map<String, String>. The options comment says query carries EIO, transport and, once known, sid. The old sid field therefore has no replacement; sid just lives in the map.

In send, the completion callback becomes the deferred-action type and the encode call becomes PacketCodec.encodePacket. These match the names the codec and callback classes now use, and that still needs confirming. The CodecOptions local is never used, so it goes. When binary encoding fails, the exception now goes to a shared logger at WARNING level instead of the old error handler. The method returns with nothing written and writable still false. Tests should check that every option ends up in the matching field, that an empty batch still writes "0:", and that an encoding failure writes nothing and leaves writable false.